When the notice endpoint answers with an unusable response, the notice view leaves its progress dialog open and never reports back to the caller, so the game hangs on a spinner. A failed answer should close the progress dialog and tell the listener that showing the notice failed.

Today, in the response handling of CKSDKNoticeView, only the success branch does anything visible: it builds the notice and starts a thread that shows it. If the code is non-zero, or the content doesn't yield a notice, control falls out of the nested checks without calling noticeviewListener or dismissing prodialog. The caller waits forever and the dialog stays up. I'll make the success path return right after it starts the display thread. Then, at the end of the handler, I'll add one fallback that calls onComplete(-1, …) and dismisses prodialog. A single catch-all is simpler than adding an else to every nested condition, and it also covers branches I might miss. The early return keeps the success case from reporting failure.

The test should cover two failing bodies. One has code 0 but empty-object content, and the other has code 1 with empty content. For each, it sets ck.notice.url to a stub answering that body and calls showNotice. It then asserts that the listener received -1 and that no dialogs remain showing. The old property value is restored afterwards.